The pull-to-refresh setup in the wireless switch fragment is hard to read. It calls the refresh layout through short, unclear names: c0, L, g0, p, h and S. Nobody can tell from the code what each call switches on or off, or what the flag passed after loading means. The same pattern appears in several other list fragments. The calls should use the refresh layout's descriptive method names so the code can be read and maintained. Refresh behaviour must stay exactly as it is: pull-down refresh on, load-more off, the same header, the same success and failure endings.

Today initRefreshLayout calls c0(true), L(false), g0(true), p(new ClassicsHeader(...)) and h(this::onRefresh) on mSwipeRefresh. The two result handlers end every branch with S(true) or S(false). From the arguments and the surrounding code I can match each call to a named method. The header goes through p, so that is setRefreshHeader. The listener goes through h, so that is setOnRefreshListener. L(false) and g0(true) are setEnableLoadMore(false) and setEnableRefresh(true), and c0(true) is setEnableAutoLoadMore(true). S is called once per load with a success flag, so it is finishRefresh(boolean). I want to check these against the layout class before switching, because a wrong match here would silently change behaviour.

This is a readability change, not a behaviour change, so I keep every argument and the call order as they are. I considered moving the setup into a shared helper in BaseFragment, since so many fragments repeat these five lines. I decided against it. That would change structure in a task that should only rename calls. Here c0 is called with true, while some other fragments pass false, so a shared helper would need a parameter and would hide that difference. The same rename has to happen in every fragment that uses these short names. That includes the temperature-treatment client and dealer screens, the thrower fragment (where b0 becomes autoRefresh), the log, junior-relation and device-add screens, and probably more. The project should be searched for any remaining uses.

The edge that matters is the flag passed to finishRefresh. The success branch and the empty-list branch both pass true. Only the data-error branch passes false. That split must survive the rename. A test should confirm three things. Each of the three outcomes ends the refresh with the right flag. Load-more stays disabled. Pulling down still calls onRefresh.